View lookups across the codebase still wrap every findViewById result in an explicit cast to the target view type. The casts are redundant noise and lint flags them. We want these lookups cleaned up everywhere, with no change in behaviour, so the view setup code is easier to read.

In RequireView's constructor, every findViewById call is cast to the field's type: TextView for titleView and noteView, MagicImageTextView for contentView, TapePlayView for audioView, and XLFlowLayout for resourceFlow. The platform findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign directly. A mismatched layout view still fails with a ClassCastException at that same assignment, because the compiler inserts the cast, so runtime behaviour stays the same.

The same cleanup applies across many classes. This includes View, Window and Activity lookups, and calls to helpers like findView. Before removing a cast on a helper, I check that it is declared generic. XLAppUpdateActivity's findClickableView results keep their casts, probably because that method isn't generic. Lookups passed straight into a call or assigned to a plain View need their casts checked individually, since the inferred type could differ there. No new test is needed. A compile plus a smoke run of these screens should confirm nothing regressed.